The Rx chains in the alert-saving click listener are hard to read and maintain. Scheduler switches and disposal registration go through single-letter method calls such as E, w and a, so it is unclear which call moves work to the IO thread and which brings results back to the main thread. I want these calls to use their readable RxJava names, with behaviour unchanged, to match the cleanup being done in the fragments and activities.

In ScheduledAlertActionClickListener both branches build a Completable. One is the create path through k_2 and the mapper, the other is the update path through alertService.updateAlert. Each is wired onto owner.schedulerProvider's IO scheduler with E, then onto the main-thread scheduler with w, and the e_2 observer goes into the owner's compositeDisposable with a. These are subscribeOn, observeOn and CompositeDisposable.add, but nothing in the names says so. The same rename is going on in the other screens, where D/t, p/r and E/w become subscribeOn/observeOn and d becomes clear, so this listener should use the same vocabulary.

I'm only renaming the scheduler and disposable calls. The q, m and d operators and the k_2 and e_2 helpers stay as they are for now. Their meaning needs a closer look before I rename them, and mixing that in would widen the change. I keep the order the same: subscribeOn before observeOn, so the request runs on IO and the doOnSubscribe-style consumer and the end action still come after the main-thread hop. The observer is still added to disposables after subscription. Nothing should change at runtime. A test should check that in each branch the save runs on the IO scheduler, AlertSavedAction or the error consumer fires on the main scheduler, and the observer ends up in compositeDisposable.